Our analytics tracking maps are built with `cn.rongcloud.rtc.core.a_2.a`, a helper of unclear purpose inside the RongCloud RTC SDK. Tracking code should not depend on a third-party call-SDK internal. Build these maps with standard collections instead, keeping the same keys and values.

Right now the click-tracking map in AiGenerateVideoTextActivity comes from `a_2.a("page_title", "AI视频文案页", "page_id", "AIvideoscript")`. That call takes alternating key and value arguments and returns a mutable map, and the code then adds `ele_id` and `ele_name` to it before tracking. It is unclear what `a_2` is meant to be. Depending on an oddly named internal class of the RTC SDK for something this basic is fragile, because any SDK update could rename it or drop it. The same call appears in many activities, fragments and dialogs, so the import has to go everywhere it is used, not only in this file.

In Kotlin I'll use `hashMapOf` with `to` pairs, which gives a mutable `HashMap` and keeps the later `map[...] =` writes working. The declared type is `MutableMap<String?, String>`, so the inferred types have to fit it. The Java callers can't use `hashMapOf`, so they get `new HashMap()` followed by `put` calls. A test should check that the tracked map still holds exactly the page_title, page_id, ele_id and ele_name entries with the same values.